The shop center's followed-shops list screen calls methods with unclear one- and two-letter names on the pull-to-refresh layout, the loading mask and Glide's request options, such as `J`, `p`, `E`, `x`, `z`, `y` and `x0`. Nobody reading the screen can tell what each call does, which makes its paging and error handling hard to review or change. The screen should use the libraries' own descriptive methods and behave exactly as it does now. Related shop and vlog screens have the same problem and should be cleaned up the same way.

Today `showError` works in two ways. When `page != 1`, it calls `refresh.J()` and shows a toast. On page one, it calls `refresh.p()`, sets `loadMask` to status 2, passes "点击重试~" to `loadMask.J`, and then calls `x` with a drawable and `z` with a message. The network case uses `error_network`, a "暂无" message uses `empty_content`, and anything else uses `error_content`. `showList` makes the same `J`/`p` split and clears the list on page one. Setup calls `refresh.E(true)` and sets image defaults with `RequestOptions().y(...).x0(...)`. The reload listener passes "加载中..." to `loadMask.J`.

The names themselves are the problem. `J` means one thing on the refresh layout and something different on the loading mask, so the letter alone says nothing. I can infer each meaning from where it is used. On `refresh`, `J` ends the load-more in the later-page branch, so it is `finishLoadMore`. `p` ends the page-one refresh, so it is `finishRefresh`. `E(true)` comes right after the footer is set, so it is `setEnableLoadMore`. On `loadMask`, `J` sets the retry button text (`setReloadButtonText`), `x` sets the error image (`setErrorImage`) and `z` sets the error text (`setErrorText`). On `RequestOptions`, `y` is `error` and `x0` is `placeholder`.

I could add small wrapper helpers around these calls, but that just swaps one layer of naming for another. The libraries already expose these descriptive methods, so calling them directly keeps the code plain and matches how the other screens in this cleanup are handled. The `RequestOptions` mapping needs care. Here both slots get `cover_normal_default`, so swapping them would go unnoticed. In the vlog theme screen, though, `x0` comes first with `cover_large_default`, and the mapping must stay consistent there too. `setStatus(2)` and `setStatus(0)` keep their numeric arguments, because that method already has a readable name.

The same replacements are needed in `ShopRushPurchaseActivity`, `ShopCenterCouponListFragment` and `SchoolVlogThemeDetailActivity`. Those screens also use `T(true)` (`setEnableRefresh`), the immersion bar chain `c0`/`C2`/`P0` (`fullScreen`/`statusBarDarkFont`/`init`) and the view holder's `A` (`setVisible`). I need to search the rest of the project for leftover short calls on these types so the naming ends up uniform, and confirm each one maps to the method I expect.

Behaviour must not change, so tests should pin it down. On a page-one failure with no connection, the mask should show the network image and text with "点击重试~" on the button. A "暂无" message should show the empty-content image, and any other message should show the error-content image. On a later-page failure, the load-more should finish and a toast should appear, while the list stays untouched. A successful page-one load should finish the refresh and replace the list. Reloading should set "加载中..." and request page 1. Item covers should show the default drawable both while loading and when loading fails.